The Robolectric test-flow suites (Test tab, taking a test, live-test rules, reports, board paper solutions) leave the app's database behind after each test, so a signed-in profile and the stored test listing leak into the next test. Each test should end on a logged-out device so tests don't depend on run order and pass reliably in isolation and together.

Right now the shared helper class TestFlow drives the app through sign-in and the dashboard, but nothing undoes that afterwards. Under Robolectric the app's database outlives a single test. The next test therefore probably starts with the previous user still marked logged in and the previous test listing still stored. That can mask a broken login path or show stale tests on the Test tab's pages. I don't want each suite wiping tables on its own or knowing schema details. The app already has a local logout, the one it runs on an expired session: QuavodorApplication.getInstance().deleteUser(). That marks the profile logged out and clears the stored test listing. Reusing it keeps cleanup in line with real app behaviour.

I'll add a small static TestFlow.signOut() that wraps that call, documented as the expired-session logout. Then TestTabTest, TakeTestTest, BoardPaperSolutionsTest, LiveTestRulesTest and TestReportTest each get an @After method that calls it, so cleanup runs even when an assertion fails mid-test. While adding the import I'll also swap the fully qualified java.util.Arrays in page() for a plain import. To check it, run the suites in different orders and singly. A test that expects a fresh login or a specific listing should pass no matter what ran before it.